Several Robolectric tests, the options test among them, need to let the main looper run a fixed number of times. Each does this with its own throwaway counter array and a lambda passed to game.await. That copy-paste boilerplate is easy to get wrong, and a new community test needs the same wait. A single shared way to say "let N ticks pass" is wanted.

In the options test, after the first command to jime-ui-command.json, the code declares an int array, then calls game.await with a lambda that pre-increments the counter and compares it with > 5. Before the second wait it resets the counter by hand. The narration test repeats the same pattern, and the new community test needs to wait ten ticks. The repetition itself is the problem: the reset and the off-by-one comparison are what drift between copies.

I am putting a ticks(int count) method on Game that wraps await with its own local counter and stops at >= count. It builds on await rather than adding a separate loop, so the stepping stays in one place. Because of the >= test, ticks(6) gives the same six iterations as the old > 5 check, so the options assertions on jime_modules, infernalEnabled and narrationOnce see the same timing. I still need to check that await's return value is ignored here as it was before, so an early finish does not count as a failure.